The default login endpoints are plain http, and the shared client instance is read and replaced from several threads. Logins should default to https, and every thread should see the same fully built instance. The `wuliu.login.url` and `wuliu.login.url2` properties must keep overriding the defaults.

Right now `KumaRpc` builds `clientLogin` and `clientLoginSecond` from `wuliu.login.url` and `wuliu.login.url2`. When those properties are unset, both fall back to http addresses on port 1200. I only want to change the scheme of the two defaults to https. I keep the host, port, path and property names as they are, so deployments and tests that set the properties behave the same. The 5000 ms timeout stays as well. I should still check whether the servers at those hosts actually answer TLS on port 1200.

The static `instance` is a plain field. Other code reaches it from background RPC threads, and tests also use it, for example when they swap the gate client with `createClientGate`. Without `volatile`, a thread may see a stale or partly built object. Making it `volatile` is the smallest fix. If `getInstance` uses double-checked locking, it needs this anyway, and I'll confirm that. A test should show that an explicit property still wins over the new default, and that a gate client swapped on one thread is the one used by requests made on another.